Frames for focus mode, single-shot capture and multi-frame acquisition are all created with a bare literal `1` as the pixel-format argument. A reader cannot tell what that `1` means without opening the `Frame` class, and it is easy to pass the wrong value. The pixel format should be named explicitly everywhere frames are allocated, including the tests.

Right now every place in this plugin that allocates a `Frame` passes `frame_width * frame_height` and then `1`. That happens for the single focus slot, for the one-frame capture, and in the loop that builds `frames` objects for a full acquisition. The code reads the pixels back through `getDataShort`, so the `1` probably selects sixteen bits per pixel, but nothing at the call sites says so. I want the intent spelled out with a named constant, `Frame.SIXTEEN_BITS_PER_PIXEL`, instead of a bare number. I am not widening the constructor's signature or adding an overload, because that would spread further than a readability fix needs.

The buffer size argument stays exactly the same. If the constant keeps the value `1`, behaviour does not change at all. I still need to check that `Frame` defines the constant that way, and I should look for any other `new Frame(..., 1)` calls that a text search would turn up. The test that creates two 4-pixel frames should use the same constant. Its existing check through `getDataShort`, that the later exposure is brighter, already confirms the frames still hold 16-bit data.